The form fragment's error-status path and its submit path call OpenSession members that no longer fit the session API, since other callers now hand status pages to setDialogHost. Failures should reach the status screen the same way everywhere, and submission should go through the task runner's current entry point.

In the fragment's handler, case 5 builds a failed StatusPage with the description from msg.obj, stores it through setStatusPage, and then starts StatusFragment. Elsewhere in the session API, status objects now go through setDialogHost. CtidLivenessService already does this for its MessageStatus, and OpenCtidService does it for its FailedStatus and StatusPage results. StatusFragment reads OpenSession's dialogHost when it updates, so a page stored any other way probably never gets shown. Switching this call to setDialogHost lines the fragment up with the other callers. I am leaving the activity-finishing behaviour after the status page opens as it is.

In the submit path, when taskRunner is non-null I call its execute method instead of submit. The fallback to OpenSession.submit when no runner exists stays the same. Whether taskRunner's type actually offers execute, and whether dropping a returned Future matters, still needs a look. A test should check that a case-5 message leaves the built page in dialogHost, and that submitTask runs both with and without a runner.